When video recording fails to start, the error toast is created with a bare number for its duration, and a comment has to explain that the number means a long toast. The intent should be readable from the code itself without a comment to decode it.

In RecordStartCallback.exception, the failure path logs the error, soft-reports it through errorReporter, and shows video_recorder_start_error_toast with a duration of 1. It then calls onTransitionFinished and releaseCapture on the activity. The comment next to the toast carries two notes. One is about ordering: the transition is finished before the activity hears of the failure. The other only explains that 1 means a long toast. That second note exists because the literal hides its own meaning.

I'll pass Toast.LENGTH_LONG instead of 1 and drop the part of the comment that decodes the number. I'll keep the ordering note, since it still describes the calls that follow. LENGTH_LONG should be the constant whose value is 1, so the toast should look and last the same. The logging, error reporting and cleanup order stay unchanged. There is nothing here worth testing beyond confirming that the code builds and the toast still appears.